In ComposeActivity's finish(), the elapsed time reported for a compose session sits in a local named just `j`, so readers can't tell what the figure means. Give it a descriptive name so the usage-reporting path is easy to follow, with no change in behaviour.

Right now finish() builds a result Intent, copies this.timeSpent into a long called `j`, and adds the interval since resumeTime when resumeTime is greater than zero. If composeFragment.section is non-null, it posts an ItemUsage carrying that total to SectionViewUsageTracker.itemUsageBus, then sets RESULT_OK and calls super.finish(). The logic is fine. The only problem is that `j` says nothing about holding accumulated time plus the current foreground stretch, and that meaning matters because it feeds the usage tracker.

I'm renaming the local to totalTimeSpent everywhere it appears. I'm not pulling the calculation into a helper, because it has one caller. The guard on resumeTime and the null check on section stay as they are. Nothing outside the method uses the local, so no other code needs touching. Since behaviour doesn't change, existing tests should still pass. A test could check that the posted ItemUsage duration is timeSpent plus the time since resume.